When a map has no saved note, sharing it from the map view puts the word "null" at the end of the shared text, after the Play Store link. The share should contain only the link and a blank note in that case, so users never send a literal "null" to others.

The share action in MapViewActivity builds shareBody by string concatenation: the "From: " prefix, the Play Store URL, a space and newline, then db.getNoteText(rowID). When the row has no note, getNoteText probably returns null, and Java's concatenation turns that into the four letters "null". So the EXTRA_TEXT handed to the chooser ends with "null". I should still check the DBAdapter to confirm where the null comes from.

I could change getNoteText to return an empty string, but other callers, such as the bottom-sheet note field, may rely on null meaning "no note", so I'd rather not change that contract. A null-check right at the share site, using Objects.toString with "" as the default, keeps the fix local and needs the java.util.Objects import. A test should open the activity on a row with no note, trigger share, and assert that the EXTRA_TEXT does not contain "null" and ends with the newline. A second case with a real note should show that the note text is still appended.